The brand "more/less" toggle on the AI video text screen is wired through its own inline click lambda. Elsewhere in the app these one-off click handlers are being moved onto a few shared click-listener classes, so each screen stops carrying its own small listener. This screen should follow suit. Tapping the toggle must still switch between the full and the short brand list and flip the icon, exactly as it does now.

Today the brand setup code fills `mBrandAdapter` with the short `brandList` and gives `ivBrandMore` an inline lambda. That lambda flips `isBrandExpand`, swaps the icon between resource ids 2131232151 and 2131232138, and calls `setList` with either the full `brands` or the short `brandList`. Other screens, such as the options view, the complaint adapter and the cart fragment, are moving these handlers into a static companion function that a shared listener calls by a kind number. I'll do the same here so behavior stays identical. I'll reuse the dispatcher that the complaint photo/video adapter already uses (kind 0 is its clear button) and give this toggle kind 1, rather than adding another listener class.

The handler becomes a `@JvmStatic` companion function that takes the activity, both lists and the clicked view, and runs the old body inside `with(activity)` so the field accesses don't change. The dispatcher is shared across types, so it probably holds the lists untyped. That means the function accepts `List<*>` and casts back to `List<AiBrandBean.BrandBean>`, with the unchecked warning suppressed. The lists are captured once at setup, just as the lambda captured them, so nothing changes there. A test should tap the toggle twice and check that the icon and adapter contents go expanded and then back to collapsed. It should also check that kind 1 reaches this handler and not the adapter's clear-button path.